The new-scenario confirmation dialog, like several other dialogs in the designer, is full of bare numbers. Button IDs 2, 8, 16 and 32, the button-set mask 58, and result codes 101, 102 and 103 say nothing about what they mean. They also have to agree by hand with the code that reads the dialog's result. I want these dialogs to say what they mean, so that a misread or mistyped code becomes much less likely and the handling is easy to follow.

Right now dialogButtonsActionPerformed in VWSIMNewConfirmDialog switches on raw event IDs. Case 2 sets m_result to 103, case 8 sets 101 and case 16 sets 102, and each of these hides the dialog. Case 32 calls performHelpAction and leaves the dialog open. The buttons are built with new VWDialogButtons(58). The comment repeats the numbers, naming only the Help button. The caller in VWSIMDesignerCore switches on those same 101/102/103 values. So the meaning lives in two places that are linked only by convention.

I'll use the named constants instead. The button IDs become VWDialogButtons.CANCEL, YES, NO and HELP, and the mask becomes VWDialogButtons.YESNOCANCELHELP. The results become CONFIRM_RESULT_CANCEL, CONFIRM_RESULT_YES and CONFIRM_RESULT_NO, which VWSIMConfirmDialog provides. The caller's 101/102/103 and 300/301 get the same treatment, as do the sibling dialogs that use 1/2/32 and 35. I'm replacing numbers one for one rather than reworking the dialog's flow, so behaviour stays identical. That means each constant must equal the literal it replaces. I still need to check that YESNOCANCELHELP really is 58 and that the CONFIRM_RESULT_* values are 103/101/102. Any test should pin down that pressing Yes, No and Cancel yields the same getConfirmResult values as before and hides the dialog, and that Help leaves it visible.